The board tests repeat the drawing colour 0xff3939ff as a bare literal in several places, and one test keeps a private copy of it. Picture-writing code is also duplicated in the scaler test. This should be shared, so the tests stay consistent and easier to read and maintain.

BoardTestCase's picture helper creates a bitmap, fills it with one colour, and then writes it out as a PNG. It makes the parent folders, compresses at quality 100 and closes the stream. BitmapScalerTest draws its own bitmaps and repeats the compress-and-close steps by hand with its own FileOutputStream. I will split the writing half of picture into a protected static helper that takes any Bitmap and a File and returns the file. picture calls it after erasing the colour. BitmapScalerTest does not extend BoardTestCase, so it calls the helper statically and drops its java.io imports. Its files come from folder.newFile(), so the mkdirs call is harmless there.

The blue value is repeated across DrawingTest, GalleryTest and BoardMenuTest, and BoardMenuTest has its own private BLUE. I will give BoardTestCase a protected BLUE constant, delete the private one and replace the literals. In DrawingTest I will also read pixels() once per group of asserts.